In the project product list, every row's image and other views are read from a single shared binding instead of from the row being bound. Rows show the wrong content or don't update correctly. Each row should display its own product using its own views.

Right now ProjectProductAdapter has one `productBinding`, a lateinit AbstractProductListBinding. Its doc comment says it must be set before any bind and that every row writes into this one shared object. In onBindViewHolder I cast the holder to MyIdeaProductViewHolder and assign views such as `productImage` from `productBinding.allProductImage`. So every holder ends up pointing at the same views rather than the ones inside its own itemView. Recycled rows then render into whatever layout that binding happened to wrap, and if nothing set it, the lateinit throws on the first bind.

The narrowest fix is to re-point `productBinding` at the current holder's itemView at the start of each bind. I do that through the data-binding lookup `androidx.databinding.e.a`, which has an unclear name. The rest of the bind logic can then read from it unchanged. Storing a binding per holder would be cleaner, but it means reworking MyIdeaProductViewHolder. I also update the doc comment. The behaviour a test should pin down is that, with listItem set and several rows, each holder's `productImage` belongs to its own itemView. Whether outside callers still assign `productBinding` needs a look.